The full-screen video ad container picks the activity to show the ad on through an opaque utility call, `a_2.f()`, and a comment repeats that name. Readers cannot tell which activity receives the ad. It should clearly use the app's current top activity, so the code is understandable and maintainable.

Right now AdFullScreenContainer imports `com.blankj.utilcode.util.a_2` and passes `a_2.f()` to `showFullScreenVideoAd`. The comment only says the ad is shown "on the activity from a_2.f()", not on the activity the container holds. The name `a_2.f()` is unclear. Other places in the project use `ActivityUtils.getTopActivity()` from the same package to reach the current foreground activity, and I take this call to mean the same thing. So I will switch the import to `ActivityUtils`, call `getTopActivity()`, and reword the comment to say "top activity".

I am deliberately not switching to the container's own activity. The comment states that the ad is meant for the activity from `a_2.f()` rather than the container's own, and changing that would change behaviour. `getTopActivity()` can probably return null when nothing is in the foreground. The current `a_2.f()` call already has that risk, so the behaviour stays the same. A test should check that the ad shows on the top activity even when it differs from the container's activity.